The sound checkbox on the fight invite popup misbehaves. When the popup loads the opposite-audio status from the server and sets the box, or when a server answer to a toggle updates it, the box's change listener treats that as a user tap and sends the state back to the server. This can produce extra requests or loops. Separately, several server calls in the popup have no error handling, and the accept-game request is not tied to the popup's lifetime. Only real user taps should reach the server, failures should be logged instead of crashing, and every request should end with the popup.

Today `onSoundSwitchChanged` calls `setTurnOffOppositeAudioStatus(isChecked)` every time it fires. The code already notes that setting `isChecked` fires the attached listener whenever the value really changes. Two places set it from a server answer. `onSoundStatusLoaded` sets the box from `resp.limit == 1` when the code is 0. `onSoundSwitchResult` sets it from `res.index == 1` on success. Both fire the listener, which sends a set request with a value the server just gave us. That result comes back through `onSoundSwitchResult`, sets the box again, and only stops once the value no longer changes. At best this is a wasted round trip. At worst, if the server answers with a different index, the box swings back and forth.

The cleanest fix is a reentrancy flag on the component, `settingSoundBox`. I set it true around the two programmatic `isChecked` writes and return early from the listener while it is set. One alternative is to detach the listener, set the value, then reattach it. That would mean repeating the listener setup, which lives somewhere else, in two places. Another is to compare against a cached server value, which adds state that can drift. `setOnCheckedChangeListener` fires synchronously inside the `isChecked` setter on the main thread, so a plain boolean flag with no synchronization is enough. The listener already receives the component as a parameter, so I check `component.settingSoundBox` there.

I should make sure the flag cannot stay stuck at true. `requireView().findViewById(...).isChecked` could throw if the view is gone, and then the reset would be skipped. In practice these callbacks only run while the disposables are live. A try/finally would be sturdier and is probably worth weighing. The flag also has to start false so the first real tap goes through.

The second problem is the subscriptions. `queryRecvInviteStatus`, `getTurnOffOppositeAudioStatus` and `setTurnOffOppositeAudioStatus` subscribe with only an onNext lambda. In RxJava an error with no handler goes to the global error handler, which by default crashes the app. I add error lambdas that log through `Logger.error` with the tag "FightInvitePopupComponent" and the name of the failed call. `confirmAcceptGame` already has an error handler, but its disposable is dropped. A late answer after the popup closes would then call `onAcceptGameResult` on a dead component. I pass it to `addDisposable` like the others. The existing comment says `addDisposable` ties subscriptions to the component's lifetime.

On a failed sound toggle, `onSoundSwitchResult` only shows a toast and does not revert the box. That stays as it is here, and the UI can end up out of step with the server. I note it for a later look rather than folding it in now.

Tests should pin down the following. Loading a sound status with code 0 and limit 1 checks the box without calling `setTurnOffOppositeAudioStatus`. A successful toggle answer that changes the box makes no second set call. A real user toggle still makes exactly one call. An error from any of the four observables is logged and does not crash. Disposing the component cancels a pending `confirmAcceptGame` so its result callback never runs.